Several activities and adapters use unclear local names: JSONException caught as `s` next to IOException caught as `e`, `i` for a click position, and throwaway names like `inflate`, `split`, `v` and `viewById`. This makes the code harder to read and review. In this order screen, give the exception variables and the item-click position clear, consistent names. Behaviour must stay exactly the same.

In this activity, two network callbacks each wrap their response handling in a try block. That block catches JSONException as `s` and IOException as `e`. Both handlers do the same things: print the stack trace and pass the exception to onError. The mismatched letter reads like the two cases differ when they don't. The item-click listener on noTrainOrderAdapter names its third parameter `i`, but it is the tapped position. That value is stored under "order_position" via SPUtils before getYueDriverOrder(1) refetches. I'll rename the JSONException variable to `e` in both callbacks and rename `i` to `position`.

This is rename-only work, so the order of the catch blocks, the toast text, the SPUtils key and the string concatenation all stay as they are. Reusing `e` in sibling catch clauses is legal because each catch parameter is scoped to its own block. Related files get the same treatment: ServiceEvaluationActivity for the catch variable, and YuYueJiaoLianActivity, ClassTimeAdapter, YuYueCoachDetailActivity, JiaoLianDetialsActivity and JiaoLianAdapter for descriptive local and parameter names. No new test is needed; compiling and a quick tap-through of the order list confirming the same position is still saved covers it.